SmsReceiver uses an unclear field, status.r, to pick up the SMS retrieval status code. It also imports InternetCheckTask from app.core.network.task, which no longer matches where other screens get that class. The receiver should use the public Status API and the same shared InternetCheckTask as the rest of the app, so it stays readable and builds together with them.

Right now onReceive pulls the Status from the SMS retriever broadcast and switches on status.r. That field name is unclear and is not the documented way to get the code. The Play services Status class provides getStatusCode(), and that method returns the value the CommonStatusCodes constants are compared against. The only branch that does anything is CommonStatusCodes.SUCCESS. Every other code leaves the login screen untouched, and that stays the same. The assert on a null status also stays as it is.

The other problem is the import. The fragments and the login activity are moving to import InternetCheckTask from app.api.ApiUtils. This receiver still points at app.core.network.task, so I switch it to the same source so all callers use one class. I still need to confirm that the constructor used here matches the shared version. A test should send a SUCCESS status and check that the login flow continues. It should also send a non-success code such as a timeout and check that nothing changes on the screen.